The XML tree parser still calls Kotlin's deprecated case-conversion functions, which produce warnings on newer Kotlin versions. Element nodes should also never carry a null language. When no language is in effect, they should get an empty one, so downstream code can rely on it.

Today `createElement` lowercases the tag name with `toLowerCase(Locale.getDefault())` when `preserveCase` is false, and `readAttribute` does the same for attribute names. Both are deprecated in current Kotlin in favour of `lowercase(Locale)`. The two calls behave the same with an explicit locale, so swapping them keeps the lowercasing exactly as it is. `createElement` also passes its nullable `lang` straight into `ElementNode`. I want the node's language to be non-null, so I coalesce it to an empty string right at construction. Then callers don't each need a null check.

The `ElementNode` constructor probably needs its `lang` parameter tightened to a non-null `String`. Any code that compares it against null needs a look and should check for emptiness instead. A test should pin two things: an element with no language in scope reports an empty language, not null, and names are still lowercased unless `preserveCase` is set.